The same sellers appear under different names depending on the screen. On demand 90001, the bid pages and the contact tab call the bidders "创意设计工作室" and "简约视觉", while the chat with seller 30001 shows "用户30001". Each seller should have one name everywhere, so buyers recognise who they are talking to.

Today the demand's contact tab test expects "创意设计工作室" and "简约视觉" for the two bidders on demand 90001. The personnel bid page uses "简约视觉" for seller 30002, and the order page's IM chat falls back to "用户30001". The likely cause is that bid fixtures carry their own seller-name strings, and the chat has no name for the user at all. Once sellers take their names from one shared place, 30001 should read "青木设计工作室" and 30002 "云帆软件" on every screen. Where that name data lives, and whether other fixtures still hold the old strings, still needs a look.

In this test I only swap the expected names in the contact-tab assertion. It still needs both bidders present in the tab text, so a half-done rename fails it. The rest of the test stays as it is: tapping "Phone contact", seeing "Ok", and a stored phone consult with userId "8001". The test should pin down that both new names show and neither old one is needed. The personnel and order tests need the matching renames.